When the printables request body is built with a blank cursor (empty or whitespace only), the cursor value comes out empty or as bare whitespace, so the JSON is malformed. A blank cursor should be sent as JSON null, like a missing one, so the first page loads.

In `fetchPrintables` the cursor is wrapped in quotes only when `!cursor.isNullOrBlank()`. Otherwise it goes into the template unchanged. A Kotlin string template prints a null reference as the text null, so the null case gives `"cursor":null,`, which is valid. A blank string goes through as is, though. An empty cursor gives `"cursor":,` and whitespace gives `"cursor":   ,`. Neither is valid JSON, so the server probably rejects the request.

I could set `cursor = null` in an else branch next to the quoting check. Instead I put the decision where the value is printed: `${if (cursor.isNullOrBlank()) null else cursor}`. That keeps the null-or-quoted rule in one place in the JSON, and the quoting step stays the same. A quoted value is never blank, so it always passes through. I also update the comment above so it says blank is treated as null. A test should check that a null cursor, `""` and `"   "` all give `"cursor":null`, and that a non-blank cursor still comes out quoted.